The MultiTypeHolder class carries two members that refer to types that are declared nowhere in the project. One is the companion's loadPopularNearYou, which needs PopularNearYouLoader, MemoryCache and CachePolicy. The other is the getValue delegate operator, which returns StoreInstance. Nothing calls either of them, but their imports keep the holder's file from compiling. The holder should build cleanly again, and this code should be kept as text for later rather than lost.

MultiTypeHolder currently has a companion object with loadPopularNearYou. It builds a PopularNearYouLoader from the holder, casts fifth to MemoryCache and calls getOrLoad under a fixed key with a default CachePolicy. The class also has a getValue operator that does double-checked lazy creation of a StoreInstance: it locks on fourth, feeds first's result into second, and stores the result in fifth. None of these referenced types exist anywhere, so the imports for cache.*, carousel.PopularNearYouLoader and storage.StoreInstance cannot resolve. As far as I can tell nothing calls either member. The order overview calls its own member with the same name, and no property is delegated to a MultiTypeHolder.

Writing stub types would invent behaviour, so I would rather move both members verbatim into the abstract MultiTypeHolderPending class. That class already holds the holder's other uncompilable cases. I'll add a note there explaining why each member is parked. In the holder file I drop the four cache/carousel imports and the storage import. The name Cache is then taken by an alias, app.cache.CacheProvider as Cache. Before trusting the build, I still need to check whether anything else in that file used the old cache.Cache import. A compile of the holder file is the test that matters, along with a grep confirming that nothing calls loadPopularNearYou or uses the delegate.